Several Android activities and helpers carry local variable and parameter names that say nothing, or say the wrong thing. Examples are layout params called "news" and "hihi", a display called "getOrient", and a reachability result called "onMobile". This makes the layout and sizing code hard to read and easy to misunderstand. The wanted outcome is descriptive names across these classes, with behaviour left exactly as it is. No layout, margin, sizing or return value should change.

In this branch the code takes the ad holder's existing layout params into `_params`. It then builds a new square `RelativeLayout.LayoutParams` from `bm.getWidth()` for both sides, centres it horizontally and gives it a top margin of `metrics.heightPixels/11` minus 10 dp converted to pixels. It then fetches the params of `rlGetFreeAppButtons` and zeroes their margins. The objects doing this are named `news` and `hihi`, which hide their purpose. I am renaming them `holderParams` and `buttonsParams`, so each name says which view it configures. I considered folding the button margin reset into a helper shared with the similar content/title weighting code in `GetRewardActivity` and `AppWallType`. That would change structure and risk behaviour, so a pure rename is the narrower choice for this pass.

The same cleanup goes through the other classes. In `getscrOrientation`, `getOrient` becomes `display`. `rll1`/`rllpp` become content names, and `rll2`/`rllpp2` become title names. The diagonal in `GetRewardActivity` is renamed. `onMobile` in `InternetHelper.testHTTP` becomes `reachable`, because it records whether the request succeeded, not the network type. The animators in `AppWallGridAdapter` get `scaleX`/`scaleY` names. `requestListsHeight` in `SplashType.calculate` becomes `requestedHeight`. The edge case is shadowing: each new name must not collide with a field or another local in scope. `_params` stays unused as before. Since nothing should behave differently, a layout test should confirm the holder stays square and centred with the same top margin and the buttons have zero margins.